The view-binding class for the screen a new tutor sees after onboarding (AfterTutorSignupActivity) binds some fields through helpers with the unclear names `Utils.d` and `Utils.a`. Other bindings in the same constructor use the named `Utils.findRequiredView`. The screen should bind its name field, details layout, appointment button and date picker reliably. That way the whole flow, from onboarding to booking a set-up call, can be run and tested.

The constructor of AfterTutorSignupActivity_ViewBinding mixes two styles. Clickable views are fetched with `Utils.findRequiredView`. Plain fields such as `ll_enter_details` and `et_name` go through `Utils.d(source, id, desc, cls)`. The click targets `b_appointment` and `tv_select_date` are cast through `Utils.a(view, id, desc, cls)`. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`: find-and-cast from the root, or cast a view already found. The names `d` and `a` are unclear and probably don't resolve against the `Utils` the rest of the file relies on. I'll switch them to the two named helpers and keep the arguments as they are. I could add `d` and `a` aliases to `Utils` instead, but that would spread an unclear API rather than use the one the file already calls. Other bindings further down the file may follow the same pattern and still need a look.

Behaviour should stay the same as intended. A missing id throws with a message that names the field, and for click targets also the method. A view of the wrong type fails the cast with its description. The debouncing click listeners don't change. A test should reach the activity from onboarding, through skip and then sign-up. It should click `b_appointment` with an empty `et_name`, expect the `enter_name` toast, then fill the name and book for a picked date.